Opening a one-line list can request the wrong data. When the title, table name or category contains a space, an ampersand or a non-ASCII character, the request URL breaks. All three values should reach the server intact whatever characters they contain.

Right now `one_line` builds `url` by appending `title`, `tableName` and `category`, taken from the "tt", "tn" and "cat" extras, straight after `baseUrl` and the "&tb=" and "&cat=" keys. Nothing escapes them. A title like "a&b" adds a stray parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII text depend on how the HTTP layer handles them. The cause is plain string concatenation of untrusted values into a query string.

I'll wrap each value in `Uri.encode`. It percent-encodes reserved characters and writes spaces as %20 and non-ASCII as UTF-8. `URLEncoder.encode` would turn spaces into "+" and force handling a checked exception. `Uri.Builder` doesn't fit well because `baseUrl` already ends partway through a query. `Uri.encode(null)` returns null, so a missing extra probably still ends up as the text "null", as it does now. Plain alphanumeric values stay unchanged, so the "a", "b", "c" example keeps producing the same URL. `quiz_play_all` and `oneLineSubIndex` use the same pattern and need the same treatment. Other screens probably deserve a look too. A test should check that "a b&c" comes out as "a%20b%26c" and that plain values stay the same.